In the CheckCommand persistence code, a failing JDBC update can leave its PreparedStatement open, so statements leak on database errors. Separately, one load path silently swallows any exception and carries on. Statements should always be released, and load failures should surface to the caller instead of vanishing.

In two write paths, one that binds `interfaceName` at index 4 and one that binds it at index 3, the code calls `pstmt.executeUpdate()` and then `pstmt.close()` in sequence. If the update throws, the close never runs and the statement leaks. I'll wrap each `executeUpdate` in try/finally so `close` always runs while the exception still propagates. Any dirty-flag clearing after the update, which the nearby comment says happens only on success, stays after that try block. A failed write therefore still leaves the bean dirty for retry.

In the load block that reads `rs.getString(4)` and calls `bean.ejbLoad()`, the catch is empty. A broken load looks like a normal one, and the method falls through to `return null`. I'll rethrow as a `RuntimeException` built from `e.toString()`. That keeps the method signature unchanged, where a checked exception would force callers to change. Callers that relied on the silent path probably need a look. Tests should check that a throwing `executeUpdate` still closes the statement and leaves the bean dirty, and that a load failure now throws.